The profit-advance and profit-payout tip dialogs in SearchProfitActivity pick their icon with a bare number, 3. A reader can't tell which icon that is without looking it up. The icon should be named by what it means, the failure icon, so the intent is clear and these calls hold up if the library's values change.

In SearchProfitActivity there are two spots that build a QMUITipDialog.Builder with setIconType(3). One is in the 分润预支 branch when mStatus equals "false". The other is in the 分润发放 branch when mPUT_type equals "0". Both show a "not open or already issued" message, so the failure icon is what they mean. The literal 3 hides that. I'll replace it with the builder's own ICON_TYPE_FAIL constant rather than a local constant of my own. That keeps the meaning tied to the library and doesn't duplicate its value.

Behaviour should stay the same only if ICON_TYPE_FAIL really equals 3 in the QMUI version the project uses. I need to confirm that before swapping. The same cleanup is going on elsewhere: VideoResultActivity compares resultCode against RESULT_OK instead of -1. Other setIconType calls with numbers in this project probably deserve the same treatment and still need a look. A test isn't really needed. The best check is opening both dialogs and seeing that the same icon appears as before.